The DynDNS log shows times on a 12-hour clock with no AM/PM, so an entry at 1 in the afternoon looks the same as one at 1 at night. Separately, certificate verification should start switched on when the user has never set it.

Today the log view formats each entry's time with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and the pattern has no am/pm marker, so 13:05 prints as 01:05 and midnight prints as 12. Switching to HH gives a 24-hour hour from 00 to 23. I could add an "a" marker instead, but a 24-hour clock fits the year-month-day layout, doesn't depend on the locale, and keeps entries in order when read as text. A test should pin down that 13:05:09 prints as "13:05:09" and that midnight prints as "00".

The field savedSslVerify starts as false. It is probably the value used when no preference has been stored yet, so a fresh setup starts with verification off. I will change its starting value to true. I still need to check where it is read from stored settings, because a default passed at that point could still be false and would override this. Users who already saved false will keep that choice. A test should confirm a clean install shows the option checked.